In the A1c detail creation screen, a few spots use throwaway local variables that exist only to be passed on once. One holds the unit label before it is set on the Standard view, in two places, and one holds a quote character before it is appended while building the tags string. These should be inlined so the code reads more clearly, with behavior left exactly as it is.

In Create_A1cDetail, the unit label for Standard is picked with the same ternary in two places. One is the initial setup, which holds until the Measure spinner reports its first selection. The other is the else branch of the selection handler. Both check AppPref.isStandard_calculation(context) and choose "mmol/L" or "mg/dL". Each result goes into a one-use local (momo, mo) before being passed to setText. In the tag-joining loop, a local str holds a double quote only to be appended, while the closing quote is already appended as a literal. These locals carry no meaning of their own.

I am inlining each expression at its one use. I could pull the ternary into a helper, since it appears twice, but the goal here is only to drop the temporaries, and a helper would add something new. The same preference is still read at the same moments, so nothing changes. A test should confirm that each spinner choice still shows the right unit or "%" and that the tags still come out comma-separated and quoted.